The view binding classes look up child views through `R.ViewIds.*`, and some of them call lookup helpers by path names such as `ViewFinder.ChildFinder` or `ViewLookup`. These references probably do not match the project's generated resources or helper classes, so the bindings fail to compile. The bindings should resolve their ids and helpers correctly again.

Each `bind` method, including the one in `CancelAccountConditionsFragmentBinding`, sets `id` before every lookup, for example `conditions_rv` and then `tvNext`. Most of them then break out of the `missingId` block at the first null so the failure can name the missing view. The ids are read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id.<name>`. The field name has to match the layout id exactly, and camelCase ids like `tvNext` must keep their case. I'm not renaming the ids in the layouts, because that would ripple into every layout and every caller.

The same mistake runs across many binding files. Some of them also import `viewutil.ViewBindings` or `views.ViewLookup`, or call nested paths like `ViewFinder.ChildFinder.find`. Those need to point at `androidx.viewbinding.ViewBindings` or `app.ui.binding.ChildFinder`. I still need to check that the `ChildFinder` import is present wherever it is now referenced. The order of the lookups and the break-out behaviour stay the same. A test should inflate a layout with one child missing and check that the exception names the first missing id.